The three panel-button flags and rectangles in the base widget are named in a way that does not match where the buttons appear. The one called "M" sits at the far right, and the one called "R" sits in the middle. This makes every screen that toggles them misleading to read and easy to get wrong. Rename them so each name matches its on-screen position (left, centre, right). What users see and tap must not change.

Today Widget places panelRectL at 15 design units, panelRectR at 535 and panelRectM at 1055. The comment there admits that the on-screen order is L, R, M. So when ToolPanel sets visM false and visR true for stages 1 to 5, it is really hiding the far-right button and showing the middle one, which draws tile633Rot90 at 535. A reader who takes "R" to mean right gets this backwards. The same confusion runs through the touch cases: case 2 tests panelRectM for target 1001, and case 3 tests panelRectR for target 1002.

I want a pure rename with no change in behaviour. The 535 rectangle and its flag become the centre ones (panelRectC, visC). The 1055 ones take over the R name. Each keeps its bitmap, its target id and its touch-case number. In ToolPanel, every stage from 1 to 5 then hides left and right and shows centre, and the art selection based on unlocks[34] and unlocks[33] stays as it is. I am not reordering the fields' meanings or the touch ids, because that would change behaviour.

Every subclass that writes these flags has to follow, including CounterPanel, PuzzleScreen and its doc comment, and probably other screens too. I need to search for every reference to visM, visR and both rectangles, because a leftover visR = true would now silently light up the far-right button. A test should check, for each sub-screen, which rectangle is drawn and which touch target, 1001 or 1002, responds at 535 and at 1055, before and after the rename.